The next-month arrow in the coach booking calendar uses local variables named `lastMonth` and `lastYear`. These names read like "the previous month", but the values are really the latest month a user may book. That makes the enable/disable logic easy to misread and easy to break later. Rename them so the intent is clear, with no change in behaviour.

In the month-navigation code of BookingCoachActivity, the limit is computed from currentDate.plusMonths(1). Its month is stored in lastMonth and its year in lastYear. The next arrow is disabled and turned gray when the selected year is past that year, or is the same year with the selected month at or beyond that month. The logic itself is correct, including the December case where the limit rolls over to January of the next year. The trouble is that "last" sits right beside "current" and "selected", so it suggests the prior month. I am renaming both to lastBookableMonth and lastBookableYear.

I am not reworking the comparison into a date-object comparison. That would change more than the naming problem needs. The condition keeps exactly the same operators and operands.

These are method-local variables, so nothing outside this block should reference them. I will still search the method for other uses before renaming. Any existing test of the arrow state should pass unchanged: a selection equal to next month disables the arrow, an earlier month keeps it enabled, and in December a January selection in the following year disables it.